The two blacklist screens implement the same view contract but with mismatched callback names: one uses notifyDataChanged, showDriverBlacklist and showFullScreenImage, the other refreshList, openDriverCard and showImageFullScreen. The presenter-facing contract should use one consistent, generic naming, shared with other list screens, so both screens stay in step and the presenter reads uniformly. Behaviour must not change.

BaseBlackListActivity implements the blacklist view contract, probably BlackListView like BlackListActivity. Its overrides refresh the adapter with notifyDataSetChanged, build the list with AdapterBlackDriversList, show the empty-blacklist label, open ShowDriverBlacklistDialog for a driver, and open ShowImageFullScreenDialog for an image. BlackListActivity does the same work, except it starts DriverCardActivity for a driver. Three of the names differ per screen, and some are tied to driver-specific wording, even though the operations are generic list actions.

The contract's methods are being renamed: notifyItemRemoved, showContent, showEmptyState, onItemSelected(long) and showImage(String). I rename the overrides in this class to match and keep every body as it is. That includes notifyItemRemoved, which still calls notifyDataSetChanged on the adapter if it is not null. I rename rather than add adapter methods alongside the old ones, because duplicate names would keep the drift going. BlackListActivity changes the same way, and the presenter's call sites need a look too. SelectCountryCodeActivity also gets an onItemSelected(int), which is probably a separate listener with a different parameter type, so it shouldn't clash. The build is the main check here. A presenter test should confirm that each event calls the renamed view method exactly as before.